The Row composables in the product content view get their RowScope by casting NumberSerializersDoubleSerializer.setIconSize, a field whose name gives no hint that it holds a row scope. Both the product name row and the comments row should get the standard Compose row scope directly. The code would then read honestly, and these rows would match the other Row-based screens that are being updated the same way.

Right now, in both places where ProductContent builds a Row (the product name row and the comments row), the scope value comes from NumberSerializersDoubleSerializer.setIconSize cast to RowScope. The name of that holder is unclear and looks unrelated to layout. The cast only works if that field happens to hold a RowScope instance. Compose already provides RowScopeInstance in androidx.compose.foundation.layout, which is the object a Row's content lambda receives. This file already imports ColumnScopeInstance the same way.

I'll swap the import of NumberSerializersDoubleSerializer for RowScopeInstance and point both row_scope_instance and row_scope_instance1 at it. The `as RowScope` cast stays so each line keeps its shape. The cast is now redundant, but it does no harm. The other Kotlin and Java files that build Rows get the same swap, and the Java ones use RowScopeInstance.INSTANCE. I still need to check that nothing else in this file uses NumberSerializersDoubleSerializer before I drop the import. A test or preview should confirm that both rows still lay out their weighted children as before.